A folder on the way through a storage root cannot be kept across process or activity recreation, two objects for the same place do not compare as equal, and the folder has no path to show the user. Folders need to survive saving, be recognised as the same place, and carry a readable location.

Today CropParams holds authority, document id, path, name, extra and the parent it was entered from, and it only answers whether it is the root. Because it is not Serializable, it cannot go into a Bundle or saved state. It also keeps identity equality, so the same folder, reached twice, counts as two different folders. That probably breaks any lookup or comparison of the current folder. I make it implement java.io.Serializable. The parent field is also a CropParams, so the whole chain up to the root serializes with it. I also add a displayPath string for the text the screens show.

I override equals and hashCode on authority, documentId and path only. Name, extra, displayPath and parent are left out, so one place reached by two routes still matches. Objects.equals handles null fields. Tests should check that two instances with matching fields but different parents are equal and share a hash, and that a serialize and deserialize round trip keeps the parent chain.